Task IDs across the client are bare integer literals: 83 and 84 for adding and editing lost property, 114, 20, 44 and others elsewhere. Explanatory comments sit beside them. The task-started, task-succeeded and task-failed callbacks in the lost-property modal compare against these magic numbers. That is error-prone and hard to trace back to where each task is launched. I want every task ID referred to by a meaningful shared name.

Right now the lost-property modal checks `taskId == 83 || taskId == 84` in `onTaskStarted`, `onTaskSucceeded` and `onTaskFailed`. Only the comment above them ties 83 to adding and 84 to editing lost property. The task that launches these IDs also uses a raw number, probably in a model class elsewhere. If either side changes, nothing at compile time links them, and a typo would fail without any error. The same pattern shows up across the app, for example 64, 67 and 123 in the job history model and 114, 20 and 42 in various fragments and 44 in an activity.

I'll reference named task constants from the central `C` class in the app package: `C.tasks.ADD_LOST_PROPERTY` and `C.tasks.EDIT_LOST_PROPERTY` here, with matching names in the other files. A per-class constant would be the lighter option, but it would keep launcher and listener decoupled, and IDs like 67 are already shared between the REST and DB booking-detail loads. Reusing one ID that way is deliberate and should stay, so the numeric values have to match the old literals exactly. Otherwise callbacks stop matching their tasks. The stale numeric comment here is left as is. The `C` import must be added in each touched file, and the launch sites must switch over too. A test should check that each constant equals its former value and that adding or editing lost property still starts and stops progress.